When submitting a question to the community service, any response status other than 200 or 500, or a null response, is silently ignored. The caller gets no callback and can hang waiting. Every non-success outcome should reach the caller as a failure so the UI can react.

Right now the submit handler casts the result to a SubmitResponse. On a 200 it maps the response through SubmitMapper and calls checkAndUpdate. On exactly 500 it calls onFailure with the status text. Anything else, such as a 400, 404 or 503, falls through with no callback. So does a null response. The caller's callback is never resolved in those cases, so whatever waits on it, probably a spinner or a pending submit state, is left stuck. I could add more specific status branches, but the caller only distinguishes success from failure. A single catch-all branch covers every status without listing them.

I'll turn the 500 branch into a general else that reports the status text. I'll also add an else for the null response that reports a fixed "Empty response" message. The comment needs rewriting to match. Tests should check that 200 still goes through checkAndUpdate, that 500 and some other status both call onFailure with the status text, and that a null response calls onFailure once.